The text input block decides whether its input counts as ready through the unclear helpers Z4.f_2.Y0 and Z4.f_2.C0, and the same helpers appear in other places in the codebase. Readers cannot tell what is being checked. The goal is for the code to state its intent plainly: trim the text, then check whether it is blank. Behavior must stay exactly the same.

Right now TextInputBlock passes the state text through Z4.f_2.Y0, calls toString on the result, and gives that to Z4.f_2.C0. The fourth flag passed to a.a_2.c is true only when C0 returns false and readyState holds true. The raw text, not the transformed form, is still passed as the first argument. Judging from how Y0 and C0 are used across the codebase, they are probably the same as Kotlin's trim and isBlank. I plan to call StringsKt.trim and StringsKt.isBlank directly and keep the surrounding logic unchanged. I am not adding a local wrapper, because a wrapper would just hide the meaning again under a new name.

The same replacement is needed everywhere else these helpers are called: the other trim call sites, the isBlank checks, the comments that mention C0 and Y0, and the Kotlin file that imports f_2. A test should confirm that whitespace-only text clears the flag, that empty text clears it, and that text with leading or trailing spaces still sets it while the untrimmed string is still passed as the first argument.